The BestLocation class has names that mislead readers. The constant DEL_MINUTES sounds like a count of minutes, but it holds 60000 milliseconds. It is used both as the search timeout and as the age gap that makes a fix significantly newer. The field iBestLocation has an unclear prefix and hides the fact that it simply tracks the most accurate fix seen. I want these names to say what they mean, with no change in behaviour, so the location logic is easier to read and maintain.

Right now BestLocation keeps two picks. bestLocation weighs age against accuracy. iBestLocation gets the first fix and is then replaced whenever a later fix has a getAccuracy value lower by at least one. The constant DEL_MINUTES is 60000 and is used in two places. updateBestLocation compares it against the getTime delta to decide isSignificantlyNewer, and the GPS/network subclass passes it to mHandler.postDelayed as the search duration. The javadoc already explains both uses, but the name reads like a number of minutes, which invites someone to multiply it again. The "i" in iBestLocation and the local iterationAccuracyDelta say nothing useful.

I'll rename the constant to ONE_MINUTE, which matches the value and both uses, and rename the field to mostAccurateLocation, which matches the class comment. The local becomes mostAccurateDelta. I considered splitting the constant into a timeout and a freshness threshold. That would be a design change, though, and the javadoc treats them as one shared value, so a pure rename is the honest fix.

The field is protected and the constant is protected static, so subclasses may use them. The postDelayed call in GpsNetworkLocation has to switch to ONE_MINUTE. Any other subclass that reads iBestLocation or DEL_MINUTES probably needs the same update, and I still need to search the project for them. The odd long local assigned from an int cast stays as it is, because this is only a rename. A test should check that behaviour is unchanged: the first fix sets mostAccurateLocation, a fix with an accuracy value at least one smaller replaces it, and any other fix does not.